FeatureValueUpdater2 and many other consumer classes implement a local Consumer4 interface, not the RxJava Consumer type. Because of that, they can't be handed straight to RxJava subscribe calls. They should be usable as RxJava consumers directly, with their behaviour unchanged.

Today FeatureValueUpdater2 implements Consumer4, an interface from the unnamed package. Like its siblings it dispatches on caseId: it casts the InstallationFeatureTask target and the incoming value to the types that case expects, and a mismatched id throws ClassCastException. The Consumer4 contract is probably just a one-argument accept(Object) mirroring RxJava's Consumer. Keeping a parallel interface means these objects don't satisfy RxJava's types at call sites. I'll make the class implement io.reactivex.functions.Consumer and leave the accept body and the case dispatch as they are. The raw, non-generic form matches how accept already takes Object.

The same swap has to happen across every Consumer4 implementer, including the classes in the dashboard, settings and savingsoverview packages that import unnamed.Consumer4 explicitly. Any remaining references to Consumer4, including the stale @Override comments, still need a look. Whether Consumer4 can be deleted needs checking too. A test should confirm an instance is accepted where an RxJava Consumer is expected and still updates the target for a given caseId.